The static fields on ExamSelection have misleading names. The app's package name sits in one called lastError, its version name in minVersionName, the user id in appState, and the cache directory in lastMessage. Anyone reading the feedback QR string or the login app id is misled. The fields should carry names that match what they hold, with no change in behaviour.

Right now UserCenterActivity builds the feedback extra from ExamSelection.lastError, minVersionName, Build.MODEL and Build.VERSION.RELEASE. LauncherActivity fills lastError from getPackageName(), so the QR actually carries the package name and the app's version name. It only reads like an error string. The same confusion appears in MainActivity, where appState stores the SQH user id. It also appears in UpdateManager, where lastMessage serves as a directory prefix.

I'm renaming the fields in ExamSelection: lastError becomes packageName, minVersionName becomes versionName, appState becomes sqh, and lastMessage becomes cacheDir. Then I update every reader and writer. That means this activity, LauncherActivity, MainActivity, UpdateManager, AppDatabase and ExamActivity, plus any other users, which I still need to find with a project-wide search. Renaming beats adding comments, because the misleading name is the problem. This is a pure rename, so the feedback URL should come out identical. A test can assert that the extra equals package name, version name, model and release joined by underscores.